While the chat or gift panel is open, a tap anywhere on the board is swallowed and the panel stays open, so the only way to dismiss it is to roll. Tapping outside the panel should close it. Rolling by hand should take the local player off auto-play.

In the press handler, when either `localPlayer.templateMessage` or `localPlayer.emojiMessage` has `TemplateMessage.idleAnim` as its current animation, the press returns early and `pointerReleased` passes the touch to the panel. Nothing checks where the press landed, so a tap outside the panel does nothing. The only place that hides the panels is the later roll path, which calls `setPanelsVisible(false)`.

I'll keep the early return so an outside press still never reaches the board or dice. Before returning, I'll hide the panels when the point is outside both the template and emoji `collision.bounds`, using `aabbContainsPoint`. I test both boxes because either panel may be the one that is idle. Whether a hidden panel's bounds can still catch a press needs a look. With outside taps now closing the panels, the roll path no longer needs to hide them. That spot should instead call `setAiControlled(false)`, because a manual roll is the player taking control back. A test should pin down that an outside press closes the panels without rolling, that an inside press keeps them open for the release, and that a roll clears AI control.